In GAMSWorkspace, two local variables have names that don't say what they hold. `tmpStr` holds the value of the GAMSOOAPIDEBUG environment variable. `pWorkingParents` is a plural, parameter-style name for a single parent directory string. Both make the debug-level and working-directory setup harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In the constructor, `System.getenv("GAMSOOAPIDEBUG")` is stored in `tmpStr`. If the value is non-null, it is lowercased and passed to `GAMSGlobals.DebugLevel.lookup` to set `wsDebugLevel`. "tmpStr" tells a reader nothing about the value, even though the comment above it explains the override. I'll rename it to `debugSetting`. In the working-directory resolution, when `pDirectory` is null, the code reads `GAMSGlobals.workingDirectory` into `pWorkingParents`. It then tries to mkdir a timestamped child (format "yyyyMMdd_HHmmss"). If that fails, it falls back to the canonical path of the parent itself. The `p` prefix looks like the naming used for parameters such as `pDirectory`, which is misleading for a local. The plural is also wrong, because this is a single directory. `workingParent` fits better.

Both variables are locals, so the renames stay inside their methods. Nothing outside those blocks refers to them, and no other file is affected. I'll update every use: the null check, the lowercase call, the `new File(..., ft.format(dNow))` construction, and the fallback `getCanonicalPath(new File(...))`. That keeps the logic, the `wsIsUsingTmpWorkingDir` handling and the one-second-collision fallback identical. No new test is needed. Existing tests for how GAMSOOAPIDEBUG overrides the debug level and how the default temp working directory is created should keep passing unchanged.